The engine's static field GameEngine.gameState holds the current scene number, such as 21 for the starting town or 11 for the mountain path. Its name is the same as the canvas's unrelated GameCanvas.gameState, which is the UI state machine. Tests and save code that check both at once are confusing to read. Rename the engine field, and its default, so they clearly mean the current scene.

In GameEngine, the field gameState holds the scene id. Its default is defaultState (21), set during reset. requestScene writes it, the state-18 branch passes it to SceneLoader.loadScene, and GameCanvas writes it to and reads it from the save record. GameCanvas has its own gameState, the screen/UI state passed to changeState. Tests end up asserting GameCanvas.gameState == 7 next to GameEngine.gameState == 21, and the names hide which is which. I'll rename the engine pair to currentScene and defaultScene, because that is what they hold. GameCanvas.gameState keeps its name, since it really is a state.

This is a rename only. The type stays byte, the value 21 stays, and the field stays package-visible static. The save code still writes and reads one byte in the same position, so old saves keep working. Every reference has to follow: the save/load code in GameCanvas and all the tests (SaveTest, NewGameTest, StoryTest, ShopTest). Other files that change may still use the old name and need a look. The existing assertions already check the scene values after loading, saving, walking through gates and teleporting, so no new test is needed.